The toolbar binding classes in com.pelvemex.ts.databinding still point at two types whose names explain nothing: the interface a_2 from package P2, and a lookup helper c_2.o from package I5. Anyone reading ToolbarShiftingSuccessfulBinding, or its sibling toolbar bindings, has to go and look up those types to learn that the class is a view binding and that each lookup finds a child view by id. These classes should rely on the standard AndroidX view-binding contract and lookup under their usual names. Behaviour must stay exactly as it is, so bind keeps failing the same way when a view is missing or has the wrong type.

Today ToolbarShiftingSuccessfulBinding implements a_2, and its bind method fetches every child through c_2.o(rootView, id). That covers the three guidelines, imgBack, toolbarHeaderText, toolbarSubtitle, toolbarTicketSuccessContent, view1 and xyr. Before each lookup bind sets id, and when a lookup returns null it breaks out of the missingId block, so the exception that follows names the view that was missing. The structure is sound. The problem is that the two types it depends on have unclear names, and nothing at the call sites says what they do.

From the way it is used, c_2.o behaves like a find-child-by-id that returns null on a miss, and a_2 behaves like the view-binding interface, which probably requires getRoot. What I intend is to import androidx.viewbinding.ViewBindings and ViewBinding, call ViewBindings.findChildViewById at every lookup, and implement ViewBinding. Another option would be to keep the local types and only rename them, but then the project would go on carrying its own copy of a contract that the library already provides. Before I rely on the AndroidX names, I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to confirm that a_2's single method matches ViewBinding.getRoot in name and return type; if it does not, the getRoot override in this class will not compile.

Most of the edge cases carry over unchanged, as long as findChildViewById keeps the null-on-miss meaning. The casts stay where they are. A view under xyr that is not an ImageView still throws ClassCastException rather than the missing-view exception, as the comment there says. view1 stays uncast and accepts any View type. The per-lookup assignment of id is left alone, so the error message still names the correct view. One thing needs checking: whether c_2.o searched the same way findChildViewById does, covering the root's descendants. If it only looked at direct children, or searched more deeply, the results could differ for nested layouts.

The same swap has to happen in every other binding that uses these types. ToolbarShiftPassengerBinding, ToolbarServiceDetailsBinding and ToolbarServiceSummaryBinding get the identical import, interface and lookup change, and there are probably more generated bindings in the package. Once nothing refers to a_2 or c_2 any longer, I have to check whether any other code still imports them before deleting anything. Any caller that holds a binding as a_2 will need to switch to ViewBinding.

A test should inflate toolbar_shifting_successful and bind it, then check that each public field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a root that lacks one id, such as xyr, and assert that the exception names that id. A further case should put a non-ImageView under xyr and assert that ClassCastException is thrown. Those cases pin down that the behaviour is identical after the switch.